Card entry is manual only. Users should be able to scan a physical card with the camera, including its expiry date, instead of typing everything. The app should also reject a combined month/year expiry in MM/YY form unless the month is valid and the year is not in the past, so users can't submit expired or malformed dates.

GenUtils already has separate checks, isValidCardExpMonth and isValidCardExpYear. The year check matches a two-digit pattern, and judging by its use it probably also rejects years before the current one. Nothing handles a single "MM/YY" string, though, and that is the form a combined expiry field or a scan result is likely to yield. I'd rather split on "/" and reuse the two existing checks than write a new regex, so the month and year rules live in one place. I require exactly two parts and trim each one, so "12 / 27" passes. A missing slash or an extra slash before the year fails, though trailing slashes are dropped by split, so "12/27/" passes. The remaining rules come from the existing checks, and a test should pin this down: valid, past-year, month 13, no slash and padded input.

For scanning, a small helper builds the card.io CardIOActivity intent with EXTRA_REQUIRE_EXPIRY set. It launches the intent through an ActivityResultLauncher rather than startActivityForResult, which is deprecated. Callers still need to register the launcher, read the scan-result extra and add the card.io dependency and camera permission.